History reads its settings through an unclear helper, R.b_2.a, and other screens each use their own variant. I want every screen to read the app's default preferences through the standard AndroidX API. That way theme, grouping and decimal settings come from the same store, and the code is easier to follow and maintain.

In History, both getPrefs and the number-formatting routine get their SharedPreferences from R.b_2.a(this). I can't tell from the name what that helper does or which store it returns. Other classes use other variants: b_2.a, R.DefaultPreferences.getPreferences, R.DefaultPreferences.get and DefaultPreferences.getDefaultSharedPreferences. The formatting routine also writes back to the store when Indian grouping turns into digit-group setting 4. So the reads and that write must hit the app's default preferences, the same ones the settings screen edits.

I will call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly and import it. I won't keep a project-local wrapper, because the wrappers are the inconsistency I'm removing. I'll make the same swap in Coordinates, Helplist, UnitPrice, BMI, Ephemerides, the Galleries and MathTableslist screens, and the rest. Where R.b_2 was imported, I'll replace that import. After that, I still need to check whether the old helpers have any callers left, and that the AndroidX preference dependency is declared. A test should show that a value saved in settings, such as prefs_checkbox73 or a design list, is picked up by History.